The buyer social account list response exposes its list under the garbled property name buyerSocialAccountListuyerSocialAccount. It is hard to read, easy to mistype, and looks like a typo. Related response and body classes have the same problem: a user list called productsList, and product-list bodies whose properties do not match their contents. I want the list property of the buyer social account response renamed to something short and accurate, to match the cleanup in the sibling classes. The JSON wire format must stay exactly as it is. The "results" key, the handling of nulls and the other fields must not change.

The class AutoValue_BuyerSocialAccountResponse passes count, next, previous and a List<BuyerSocialAccount> to its parent constructor. Its nested GsonTypeAdapter keeps one adapter per field. For the list, both the field and the accessor use the name buyerSocialAccountListuyerSocialAccount. On write, the adapter emits "count", "next" and "previous", then emits "results" only when the list accessor returns non-null. On read, it starts the ints at 0 and the list at null, and it fills the list only from the "results" key. The name carries no meaning beyond the element type and has a letter missing in the middle. Nothing in the behaviour depends on it.

I rename it to buyerSocialAccounts throughout the class: the constructor parameter, the adapter field (buyerSocialAccountsAdapter), the accessor calls in write, and the local variable in read. This matches how I am handling the siblings. UserLoggedInResponse gets users and usersAdapter in place of productsList. AddProductCollectionsBody gets products. DeleteCollectionsProductBody gets collectionProducts, after its JSON key. Another option is to name the Java property after the JSON key ("results"). That would lose the information about what the list holds, and the generic name fits poorly across the several response types that all share "results". The JSON literals stay as they are, so the wire contract does not move.

This class calls object.buyerSocialAccounts() and passes the value through super, so the accessor must exist under the new name. The abstract BuyerSocialAccountResponse and its $AutoValue_ parent probably declare buyerSocialAccountListuyerSocialAccount(), along with the matching field, equals, hashCode and toString. Those need the same rename, or this class stops compiling. After that, every caller of the old accessor in the app needs a look: adapters, presenters and view code that read the list. A search for the old identifier should find them. toString output probably changes its label, which matters only if some code or a log check depends on it.

The edge cases stay the same because the control flow does not change. A null list still causes "results" to be skipped on write. A JSON null or a missing "results" key still leaves the list null on read. Unknown keys still fall through to the default branch. The ints still default to 0 when they are absent.

A test should do a round trip. Parse a JSON object with count, next, previous and a "results" array, check that buyerSocialAccounts() returns the parsed elements, and serialise it back with the same keys. A second case should build the object with a null list and check that the output has no "results" key. A third should parse JSON with no "results" key, or with "results": null, and check that the accessor returns null. The same style of test fits the renamed siblings.